The player states talk to the event bus through a mix of verbs (announce, addProducer, removeProducer, and register/unregister used for producers), and some states claim the wrong role. Each state should use one consistent, documented bus API for posting events and for registering and unregistering producers.

Today PlayingState2 announces MediaPositionEvent with announce, registers itself with addProducer and drops the ActivePlaybackState key with removeProducer. The other states use announce or register/unregister for the same jobs, and IdleState, PlayingState and MediaProgressHolder implement Subscriber although they supply values to late consumers. I am adopting a typed bus. In it, consumers register per exact class. post delivers synchronously to a snapshot of those consumers and ignores null. One producer per class, replaced on re-registration, feeds each consumer that registers later. Every announce becomes post, and every producer call becomes registerProducer or unregisterProducer. Subscriber becomes Producer where a class hands out its current state. I am not keeping aliases, which would leave two vocabularies alive.

Some details behave differently. A null PlaybackCommencedEvent in ActivePlaybackState now reaches no one. PlayingState's init registers the MediaProgressEvent producer, so its deregisterProducer must keep unregistering that key. PlayingState2 deregisters ActivePlaybackState while it registers PlayingState2, and that mismatch still needs a look. Tests should pin several things: delivery order, and that delivery stops after unregister. A consumer added during a post waits for the next one. Delivery matches the exact class only. A late consumer gets the current producer value.